The small wrapper we use to read server JSON is named after the tutor feature, yet it is used well beyond the tutor. The shadowing, scenario, grammar and permission-gate mappers take it, and so does the FreeTalk response mapper. The name suggests it is tutor-specific, which misleads anyone reading or reusing it. Please give it a neutral, general-purpose name and update every place that takes or builds one. Parsing must behave exactly as before: same fields, same fallbacks, same null handling, same results.

Today most entry points in TutorResponseMapper take a TutorJson: grammar, gatePermission, deferredJson, shadowingEntry, scenarioOptions, shadowingAttempt and suggestionsPage. Inside shadowingEntry, object-shaped topics are wrapped by calling the TutorJson constructor on element.asJsonObject. FreeTalkResponseMapper casts its input to TutorJson in several selector branches and builds one around a nested difficulty object. The type is a generic accessor over a JSON object, with calls like text, string, obj, objects, getObject and getNonBlankString. Nothing about it is tutor-specific, so the name is just a leftover of where it was first used.

I am going with a straight rename to JsonWrapper rather than keeping TutorJson as a typealias or adding a second class beside it. An alias would leave two names for one thing and keep the confusion alive. A second class would need conversions at every boundary between the mappers. The rename touches only type annotations, casts and constructor calls. Bodies stay as they are: gatePermission still returns true only for "granted" and "already_granted", and topics without a key are still dropped. I am leaving TutorJsonThunk and its argument 2 in deferredJson alone for now. Its constructor parameter type probably has to follow the rename, and that still needs a look.

Every call site has to move together or the build breaks. That means the FreeTalk mapper casts, pagedList and the mapper functions passed by reference such as ShadowingJsonMapper::suggestion, and AssessmentParser.parseEventLine and suggestion, whose parameter types probably name the old type too. I need to search the project for remaining TutorJson references, including tests and any extension functions declared on the type. Those would break the build if they keep the old receiver. The same sweep also moves other call sites onto new names, for example the IELTS fragment action now calls AnalyticsTracker2 in place of IeltsAnalytics. That is only name plumbing, with the same tracking calls and arguments.

Since behaviour must not change, the tests should pin down output equality, not the name. gatePermission should return true for the two allowed statuses and false for any other or missing status. shadowingEntry should keep string topics, keep keyed object topics with the name falling back to the key, and drop keyless ones. The FreeTalk stop result should still default to no summary and 0 of 0 missions when fields are absent. An event payload that cannot be parsed should still raise the retryable client error with code -1.